Several Robolectric tests start MainActivity the same way, each with its own raw Robolectric.buildActivity(...).setup() call, including DebugMenuTest and ExpiryOnColdStartTest. Activity startup in tests should go through one shared test helper. Then any change to how the app is brought up in tests is made once instead of being copied into every test class.

Today DebugMenuTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and then uses waitFor<DashboardFragment>() on the result to find R.id.iv_logo. ExpiryOnColdStartTest does the same setup() call but ignores the activity. The shared test utilities already have helpers like open, screen and waitFor, and open already returns a MainActivity paired with the opened screen. So the natural fit is a launch() helper in that same package that returns the started activity, and both tests call it. Both then import launch and stop importing org.robolectric.Robolectric.

Alongside this, the screen() extension is widened from MainActivity to FragmentActivity. It only uses supportFragmentManager and R.id.vg_container, so the change costs nothing, and screen() probably then works on whatever activity type launch returns. DebugMenuTest still calls waitFor, which is defined on MainActivity, so launch probably still needs to return a MainActivity. I need to confirm that. Tests should behave exactly as before: DebugMenuTest still finds the logo on the dashboard, and ExpiryOnColdStartTest still sees the cold-start expiry effect after launch.